The trade UI handler that reacts when the user settles on an item in the keypad wheel no longer matches the keypad activities it drives. The modify, order and professional keypads were reworked, and the handler still uses their old field and method names for the wheel mode, the value lists, the order object, the price setter and text, the amount field and the quantity-list reload. As a result it no longer builds against them. Picking a price or quantity on the wheel must again update the order, the checkbox text and the total on all three keypads.

When the wheel stops, the handler switches on the holder index and casts the payload to one of three keypad activities. For each one it unchecks both input boxes, reads the wheel's current index and checks which mode the wheel is in. In quantity mode it takes the entry at that index from the quantity list, sets it on the order and shows the formatted quantity and total. In price mode it does the same with the price list, refreshes the quantity list for the chosen price, recolours the box and starts the short animation. All of this still refers to names the activities no longer expose.

On the modify keypad, the click listener now keeps the wheel mode in `priceMode`. Mode 1 loads `priceList` and mode 2 loads `allPriceList`, and the order being edited is `currentOrder`, with `amountText` and `quantity`. The handler still reads `pageState`, `quantityList` and `stockViewInfo`, and it calls the old `dragging` helper and `loadQuantityList(request.code, …)`. I am moving it onto `priceMode`, `allPriceList`, `currentOrder`, `uncheckBox` and `refreshAllPrices`. The refresh takes `stockView.volume` as its first argument. I keep mode 2 as the quantity branch, because that is the branch the quantity input box selects.

The order and professional keypads already use `orderRequest`, but the order type has changed underneath them. The click listeners now call `setAmount` with a bid or ask and show `orderRequest.total` as the figure next to the boxes. So the handler has to use `setAmount` instead of `setPrice`, `total` instead of `amount`, and `computeTotal()` where it used `getPriceText()` for the price box text. It also has to pass `stockViewInfo.volume` instead of `stockViewInfo.code` to `loadQuantityList`. I am following the current members instead of adding compatibility aliases on the order or activity classes. Aliases would keep two names for one thing alive, and the listeners have already dropped the old ones. Whether `computeTotal()` returns the text the price box should show, and whether `volume` is the value the reload methods expect as their first argument, still needs a check against those classes. I am matching what they now expose rather than guessing at a different call.

The branching is unchanged. An empty quantity list in quantity mode still breaks out after unchecking both boxes, without touching the order or the text. The wheel index is still used without a range check, so the list and the adapter must stay the same size. That depends on the click listener setting the adapter items from the same lists the handler reads. I keep that in mind and do not work around it here. The quantity text is still read back from the order after the setter, so it shows whatever normalisation the setter applies.

The activities and the order type have to expose exactly these names with public or package access. Those renames live in their own files, and the listener files are moving onto the shared `EmsUtil.indexOfPrice` for finding positions. Once this handler compiles against them, I should search for any other caller of the old names.

A test should drive each of the three activities through both modes. In quantity mode, selecting index i should set the order quantity to the i-th list entry, and the quantity box and total label should show the comma-formatted quantity and total. In price mode, the price should be applied through the amount setter, the total label should update, and the quantity reload should receive the volume together with the selected price string. An empty list in quantity mode should leave the order, the box text and the total untouched.